SongProcessAction still carries a second mode, built from an AppStateHolder, a handler and an index, that either touches the language config and calls KeyBuilder.build() or hands the handler the index minus one. It is part of a sign-in and settings path that is being retired elsewhere, so it should go. The song step should also read the player's status through the accessor SongPlayer is moving to. The action should then do only the song start, report or navigate work.

Today the action switches on `kind`. The song case casts `target` to SongPlayer and reads `getReadState().ordinal()`. Ordinals 0 and 4 fall through to the start/sign-in step, 1 to 3 only report or navigate through CreateScreenCallbacks, and anything else throws. Every other kind goes to a `default` branch that belongs to the four-argument constructor, which sets kind 1. When `enabled` is true it calls `languageConfig.getClass()` on the AppStateHolder and then `KeyBuilder.build()`. Otherwise it invokes the handler with `index - 1`, so index 0 reaches it as -1. Related pieces are being pulled out in sibling classes: the SignInScreen toggle in ResetStateAction2, the SignInContent and other recompose variants, and the crossfade setters. This branch is the same kind of leftover.

I prefer deleting the constructor over keeping an unreachable `default`. With the constructor gone, nothing can build a kind-1 instance, and the AppStateHolder and KeyBuilder imports can be dropped. Since the switch then has no default, I end `invoke` with a plain `return Unit.INSTANCE`, so a kind the switch does not handle returns Unit. I switch the status read to `splitStatus()` and keep the same ordinal mapping. Whether `getReadState()` still has other callers needs a look. Any caller of the four-argument constructor must be removed or moved first, or the build breaks. A test should check that each ordinal 0 to 4 from `splitStatus()` gives the same start, report or navigate outcome as before, and that an ordinal outside that range still throws.